The storage permission request code in StartActivity is named RC_CAMERA_AND_LOCATION, but the only permission requested is WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to follow. It should be renamed to reflect storage, alongside similar unclear names elsewhere, without changing behaviour.

StartActivity declares the request code 12345 under the name RC_CAMERA_AND_LOCATION. It uses that constant in two places: the @AfterPermissionGranted annotation on methodRequiresPermission, and the EasyPermissions.requestPermissions call. The perms array holds only WRITE_EXTERNAL_STORAGE, and the rationale text asks for storage. So the name probably comes from a sample and says nothing true about what is requested. I am renaming it to RC_STORAGE. The value stays 12345, which matches the comment saying EasyPermissions calls the method again with request code 12345.

The constant is private, so the rename only touches this class. Both uses have to change together, because the annotation's code must equal the code passed to requestPermissions. If they differed, the method would not be re-run after the grant. This fits the same cleanup as testint1 becoming gpsFixCount and checkColumnExists2 becoming checkColumnExists. No behaviour test is needed beyond confirming the grant still re-enters methodRequiresPermission.